The SAP HR absence export fails on entries of the form "personId:urlaub:gleitzeit" whose trailing parts are empty, for example when no flextime code is set. These entries should be parsed as an empty code rather than crashing with an index error. The fix belongs in the export job, its variant and the GUI.

The absence export takes a configured string, splits it into entries on UNIT_SEPERATOR, and splits each entry on RECORD_SEPARATOR (":" in the GUI). It then reads indexes 0, 1 and 2 as person id, urlaub code and gleitzeit code. Java's single-argument split drops trailing empty strings. An entry like "4711:U:" therefore yields only two elements, and "4711::" yields one. Reading index 2 or index 1 then throws ArrayIndexOutOfBoundsException, even though the entry does have the three-part form. Passing a limit of -1 keeps the trailing empties, so an empty gleitzeit or urlaub comes through as "". I prefer this to padding the array or checking its length by hand, because it fixes the cause at the split itself.

Entries that are truly short, like "4711" with no separator, still throw as before. The GUI comment says its catch logs that case. The same split appears at both places in this file, in the sibling export class and in ExportSapHrAbwesenheitenGui, so all of them have to change together. Downstream code probably needs a look at how it treats an empty code. A test should pin down that "id:U:" gives gleitzeit "", "id::G" and "id::" parse without error, and "id" still fails.